When the catalog models balance list loads its next page, the request only includes SortValue when the search field is exactly "Kod" (ignoring case). In every other case the server gets lastC without the sort value. Paging then continues from the wrong place, and rows can repeat or go missing. Every next-page request should send the last item's Kod as SortValue.

In CatalogModelsBalanceLoadTask the request always adds lastC from last_item.getCode() when a last item is set. SortValue, which carries last_item.getKod(), is added only when params[0] trimmed compares case-insensitively equal to "Kod". So with any other ModelKodNm value, SortValue is left out, and the server cannot position the next page by its sort field, which is Kod. That condition also reads params[0] without the null check done just above it. A null first param reaches the catch block instead of finishing the request. I drop the condition and always send SortValue with the Kod, and I rewrite the comment to say this.

I also want to check that getKod() is never null for a loaded item, because a null there would still fall into the catch. The other load tasks get similar lastC/SortValue fixes. A test should pin down that a second page request from this task carries both lastC and SortValue for a filter other than "Kod", and also when no filter is given.